Several view classes use raw integers for Android view constants: orientation 1, and visibility 0 and 8. They rely on comments to say what the numbers mean. The code should use the framework's named constants, so it reads clearly and no explaining comment is needed.

In RankingSkeletonLoader, the constructor calls setOrientation(1). In onVisibilityChanged, the shimmer only starts when the visibility argument equals 0, and a comment has to tell the reader that 0 means View.VISIBLE. RecyclerViewSkeletonLoader has the same pattern, and ArtistViewHolder hides its menu with setVisibility(8). The numbers are correct, but they are opaque. I will replace them with VERTICAL, VISIBLE and View.GONE. The loaders extend LinearLayout, so VERTICAL and VISIBLE resolve without a qualifier. The view holder is not a View subclass, so it needs the View prefix there.

Behaviour must not change. VERTICAL is 1, VISIBLE is 0 and GONE is 8, so every comparison and every call stays the same. I will trim the comments so they describe behaviour rather than decode numbers. No new test is needed. Existing checks should still show that the rows stack vertically and that the animation clears when visibility is not VISIBLE. Other files probably use the same literals and still need a look.